The drawable-to-bitmap helper quietly substitutes a 1×1 image when a drawable reports no intrinsic size, and re-renders a BitmapDrawable whose bitmap is null. That masks bad input. It should return a BitmapDrawable's own bitmap as-is and size other drawables strictly by their intrinsic dimensions.

Today drawableToBitmap takes the fast path only when the drawable is a BitmapDrawable and its getBitmap() is non-null. Otherwise it builds an ARGB_8888 bitmap sized Math.max(1, …) of the intrinsic width and height, then draws into it. So a drawable with no intrinsic size comes back as a meaningless 1×1 bitmap, and a BitmapDrawable with no bitmap gets drawn into a 1×1 canvas. Callers never learn that their input was unusable. I want the helper to be literal instead. Any BitmapDrawable returns getBitmap() directly. Anything else gets a canvas of exactly getIntrinsicWidth() by getIntrinsicHeight(). The bounds setup and draw stay as they are.

The consequences need stating plainly. A BitmapDrawable without a bitmap now yields null. Drawables reporting zero or negative intrinsic size, such as plain color drawables, will make Bitmap.createBitmap throw rather than return a placeholder. I still need to look through the callers to see whether any pass such drawables or rely on a non-null result. Tests should cover three cases: a BitmapDrawable returns the identical bitmap instance, a sized vector or shape drawable produces a bitmap of exactly its intrinsic dimensions, and the behaviour for zero-size input is pinned so callers know what to expect.